The app-counting servlet tests package flags with a bare magic number (262144) and a fully qualified class path, with a comment explaining what the number means. The checks should read as the named Android flags, so readers don't have to decode numbers, and should match the other servlets.

In AppDirList, the user/system tally checks `pak.applicationInfo.flags` against `android.content.pm.ApplicationInfo.FLAG_SYSTEM`, spelled out in full. The SD-card count masks with the literal 262144, and only a comment says it stands for FLAG_EXTERNAL_STORAGE. The behavior is correct, but the number hides intent and the comment can drift from the code. I'll import ApplicationInfo and use `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE` directly, then drop the comment. The comparisons stay as they are (`<= 0` for user apps with system apps in the else branch, `> 0` for SD), so the counts come out the same.

The same literals appear in AppList, including a bare `& 1` for system apps, and in the on-SD check in BaseServlet. I'm fixing those too so every servlet reads the same way. Those files probably need the ApplicationInfo import as well, which I still need to confirm. FLAG_EXTERNAL_STORAGE must resolve against the compile SDK. A test should check that the user, system and SD-card counts for a known set of packages stay the same.